The generic presenter that activities plug into `BaseActivity` is called `MessageGsonHolder`. That name says nothing about its role and reads like a chat or Gson helper. Screens such as the beauty preview, settings and wallet should refer to it by a name that says it is the base presenter.

Today `BeautyPreviewActivity` declares itself as `BaseActivity<MessageGsonHolder>`, and its `createPresenter` returns a fresh `MessageGsonHolder<>(this)`. Several other activities do the same, including the private-chat settings, task, gender select, wallet and photo viewer screens. Activities with their own presenters, such as `PhotoListPresenter`, `FeedbackPresenter` and `WithdrawRecordPresenter`, still declare `MessageGsonHolder` as the return type of `createPresenter`, so the class really serves as the common presenter base. I'm renaming it to `BasePresenter` in the same package rather than adding a new alias subclass. An alias would leave two names for one concept, and the custom presenters would probably keep extending the old one.

Every use has to move together: the imports, the generic arguments on `BaseActivity`, raw and wildcard forms like `BasePresenter<?>`, and the `createPresenter` return types. The class itself and any other references also need updating, and I still need to check those. The behaviour should not change, so the main check is that the project compiles. Each screen should still get a working presenter from `createPresenter`.